The interactive version-comparison loop in VersionUtils misbehaves when standard input runs out, for example when fed from a file or pipe, or when the user presses Ctrl-D. It should print "Finished" and stop cleanly at end of input, not fail or spin.

Right now the loop builds a fresh BufferedReader over System.in after each prompt. Two problems follow. Each new reader can buffer more bytes than one line, so input already pulled off the stream is lost when the next reader replaces it. This is most visible with piped input. Also, readLine returns null at end of stream, and the exit check calls ver1.equals(""), which throws a NullPointerException. If ver1 is a non-empty string but ver2 is null, the check goes false without throwing, and the null is probably passed on to the comparison below.

I'll create one reader before the loop and reuse it for both prompts. I'll also extend the exit condition to stop when either value is null, checking for null before the equals call. I don't want to wrap the whole thing in exception handling instead, because null at end of input is expected, not an error. The existing rule that two empty lines end the loop stays as it is. A test should pipe in a few version pairs followed by end of input. It should check that every pair is read in order and that the loop prints "Finished" even when input ends after only the first version.